The QPI task-detail screen has two location rows: the task's duty locations and the locations it still has unchecked. No test covers them. The close-task test only checks that 关闭 opens the close form, that the reason comes from the close types, and that the task is saved closed. A regression that hides these rows, stops them opening their list, or drops a stored duty location would go unnoticed. The test should also confirm that each row is visible and opens a list showing the task's duty location.

The close test syncs the home page, opens QPIMainActivity, and reaches QPIPendingTaskDetailActivity through taskDetail. From there it goes straight to closeLayout and the QPIRequestSatisfiedActivity form. Nothing puts a duty location into the store first. So the duty-location and to-do-location rows (rl_QpiDutyLocationLabel and rl_QpiTodoLocationLabel) have no data, and tapping them is never tried. I'd rather extend this test than write a separate one. It already builds the same detail screen, and the location rows belong to the inspector's view of the task before closing it.

Before opening the main activity, I'll store one row at QPI_DUTY_LOCATION_URI for user 1001 and the test phone account. It will have location id 901, name 三号楼门厅, qpiId 101, project 301 and position 101, which should tie it to the task's position. The same location should then show up both as a duty location and as still unchecked, since nothing has checked it yet. For each row, the test should require that the row is shown and responds to a tap. It should then take the latest dialog from ShadowDialog and check that it is showing and that its lv_alertdialog_list has exactly one entry containing 三号楼门厅. It dismisses the dialog before the next row, so the second row's dialog isn't mixed up with the first. The close steps stay as they are. I still need to confirm that the to-do list really comes from unchecked duty locations, so that a single stored row fills both lists.